The background music service opens the bundled music asset to hand it to the media player, but it never closes the asset file descriptor afterwards. Every time the service is created, a descriptor leaks. The descriptor should be released whether or not loading succeeds.

Today the service creates sMediaPlayer, then opens "music_background.mp3" through assetManager.openFd inside a plain try block. If openFd throws, the catch leaves the player created but unprepared. On success the code logs the descriptor's file descriptor and declared length and presumably passes it on to the player. The AssetFileDescriptor is never closed on either path, so each onCreate probably leaves an open descriptor behind. I still need to confirm that nothing later in the method closes it.

I'll turn the existing try into try-with-resources around the openFd call, since AssetFileDescriptor is Closeable. That keeps the current catch behaviour and closes the descriptor on normal exit and on exceptions, with no separate finally block. The comment moves above the try and notes the close. The existing null check is harmless, and try-with-resources handles a null resource fine.

Closing the descriptor once setDataSource has run should be fine, because the player keeps its own reference to the data. I should still check that it doesn't need the descriptor later, for example during prepare. A test should check that playback still prepares and that the descriptor is closed after creation, including when the asset is missing.